On the transfer route screen, a failed network request currently leaves the screen blank or stale with no feedback and no way to retry. The failure should show the same no-data view with an error message and a "刷新" (refresh) button. A response that arrives after the user leaves the screen must not crash the app.

The request to fetch transfer solutions goes through HttpUtils.getSington().get with a callback. onSuccess parses the body into a TransferModel and updates transferListview, noResultDataView and the related views. onError is empty, so a failure leaves whatever was last displayed and gives the user nothing to act on. onSuccess also touches views without checking them. If the fragment's views have been torn down before the callback fires, it probably dereferences null.

I'll reuse the existing no-result layout rather than add a new error view. On error I hide the list and show noResultDataView and refreshBtn. The image is set to image_line_bus_no_data, the button text to "刷新", and the tips text to R.string.get_data_error_tips. I guard on transferListview being non-null in both callbacks, treating it as a proxy for the views still being bound. I still need to check that get_data_error_tips exists as a string resource and that refreshBtn's click handler re-issues the request. A test should fail the request and assert the error view and button are visible. It should also deliver a result after the views are released and assert nothing throws.